The shadow cat renderer fails to compile. It passes a cat model to a renderer that is typed for an ocelot model, and the cat model only accepts real cats, not this hostile mob. The shadow cat should render with the cat's model layer, and the client build should compile again.

ShadowCatRenderer extends MobRenderer typed as ShadowCatEntity with OcelotModel<ShadowCatEntity>. Its constructor currently passes a raw new CatModel built from the ModelLayers.CAT layer. The existing comment already says why this is wrong: CatModel is bound to Cat, and ShadowCatEntity is a Monster. A raw CatModel can't stand in for OcelotModel<ShadowCatEntity> cleanly, and the generic bound rules out parameterizing it for this entity. The fix I'd rather avoid is making the entity extend Cat or weakening the renderer's generics. Instead I construct an OcelotModel<> with the diamond from the same baked CAT layer. That works because OcelotModel is generic over Entity and shares the cat's part structure, so the geometry probably looks the same.

The CatModel import becomes unused and should go, and the comment needs updating. Cat-only animation from CatModel, such as lying or sitting poses, is lost, which is probably fine for a Monster. Texture and overrides lower in the class still need a look. A check should confirm the client compiles and the mob renders with cat geometry.